The deep link tests hard-code the company's real production web address as the configured base URL and in the links they navigate. We want them to use a neutral placeholder domain, so that test runs never point at or depend on the live site. The same links should still open the same screens.

Right now aFreeBoxLinkOpensItsScreen sets the base URL through baseUrlStore to the real production address. It then hands DeeplinkNavigator a link on that same host, with the path registry/home and the hbb=true query. It asserts that the next started activity is BasicCircuitActivity. The test only passes because the link's host matches the configured base URL. So I have to change both strings together. If I change only one, the navigator probably stops treating the link as one of ours. The path, the query and the assertion stay exactly as they are.

I'm doing the same swap in DeepLinkParserTest. There, the my. subdomain link used for isBabylistUrl and extractListId has to move to the placeholder domain too. That suggests the app's own hosts are probably derived from the configured base URL, which still needs a look. The off-host cases, such as the partner and amazon links, stay untouched. They should still be rejected as not ours, which pins down that the host check isn't just accepting everything.